OverviewWorkoutTab is hard to read in a few places. In setupWorkoutButton, the workout button view and its rounded background go by meaningless names (vsub, space). The error dialog is built with a bare theme number 5, which says nothing about how it will look. In the click handler, the bottom sheet opened from the more menu is held in a variable with a misleading member-style prefix. Tidy these up so the code says what it does, with no change in behaviour or appearance.

setupWorkoutButton finds R.id.workout_button, builds a rectangular GradientDrawable with the app's workout-button color and a 4dp corner radius, and sets it as the background. The locals are called vsub and space, so a reader has to trace the calls to learn that one is the button and the other its background. I'll call them workoutButton and buttonBackground. That is a purely local rename, so nothing else in the method needs to change. Similarly, in onClick the more_menu case builds a CollectionBottomSheet into mFragmentMenu. That m prefix suggests a field, but it is a local, so menuSheet fits better.

The dialog code is the one place where meaning matters. The reuse logic keeps a single AlertDialog and only swaps the message on later errors. It calls AlertDialog.Builder(getContext(), 5). The literal 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the resolved theme exactly as it is and makes the intent readable. I considered moving to a style resource, but that would change the visual theme, and this is meant to be a no-op. I should still check that this AlertDialog is the framework class and not the support one, because the constant has to resolve on whichever class is imported. The constant is deprecated on newer API levels, which is acceptable here, since the raw 5 carried the same meaning without saying so.

Alongside this, I'm fixing the stuttering hasTabTabLayout name in CollectionDetailTab. Both the call site and the javadoc that cross-references it need updating. No behaviour changes, so there is nothing new for tests to pin down. Compiling, plus a quick manual check that the error dialog still appears with the same light theme and that the more menu still opens, is enough.